Several Android framework values in this click handler, and in sibling handlers across the app, are written as bare literals: a magic 0 for the shared-preferences mode, a raw permission string for RECORD_AUDIO, and elsewhere 0, 3 and 5 for grant results and bottom-sheet states. Comments have to explain what the numbers mean. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In the SelectCategoryNewActivity branch of ClickHandler, the code calls getSharedPreferences("app_shared_preference", 0). A comment says that mode 0 is MODE_PRIVATE. Later it passes the string "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission, and that result is already compared against PackageManager.PERMISSION_GRANTED. I switch these to Context.MODE_PRIVATE and Manifest.permission.RECORD_AUDIO, which needs an android.Manifest import. The "Mode 0 is MODE_PRIVATE" part of the comment then says nothing new, so I trim it. The constants have the same values as the literals, so the flag write, the flow-type 1/2 routing and the home-versus-permission decision stay the same.

The same pattern appears in the Java handlers. PermissionCategoryClickHandler uses 0 for both the mode and the grant check. VisualizerToggleClickHandler uses 0 and setState(3). HomeLanguageClickHandler uses setState(5) and launches the raw permission string. NotificationClickListener launches the raw POST_NOTIFICATIONS string. EdgeSettingsViewModel uses mode 0. Changing all of them together keeps things consistent. Comments that mention "returns 0" or "passes 3/5" have to be reworded to say granted, expanded or hidden. No test changes should be needed. Any existing test should still show identical navigation and preference writes.